MoviesViewModel should be a plain Jetpack ViewModel like the app's other screens. Today it extends CloseableViewModel and runs a static block that passes movie categories to AnimatableFactory, a dependency with no clear purpose that keeps the screen from building cleanly.

Right now MoviesViewModel extends CloseableViewModel. Its companion object has an init block that runs when the class loads. That block calls AnimatableFactory.fromArray with the Movies, TvShows, AddedLastWeek and AvailableIn4K categories and throws away the result. Nothing else in the class uses it. The uiState combines the repository movies with the filters and sorting in MoviesUiState, groups them by each movie's category, and shares the result through stateIn with WhileSubscribed(5000) and InitialStates.movies. The grouping reads the category from each movie, so it does not depend on the static call.

I'm switching the base class to androidx.lifecycle.ViewModel and deleting the companion block outright. I'm not wiring up a factory to keep it alive, because its side effect is unclear and the view model has no reason to carry it. viewModelScope still comes from the standard ViewModel, so the stateIn call stays the same. The sibling view models, such as ServersViewModel, MovieViewModel and PlayerViewModel, need the same base-class switch. The state types also need proper definitions so the file compiles. A test should check that movies come out grouped by category, that with the default filters and sorting every movie probably passes in repository order, and that the first value is the empty initial map.